The battle-log draw row, and the other list rows it shares an adapter base with (inbox newsletter and attachment rows, fight stats, bonus stats, VIP bonus lines), extend classes named a_2 and b_2 and override methods all called a(...). Nobody can tell from reading them which override gives the layout, which makes the holder, which binds and which resets. These rows should read against the FastAdapter item and view-holder API by its real names, so they can be understood, searched and changed without guessing. How each row looks and behaves must not change.

DrawBattleLogItem extends a_2 and overrides two methods both named a. One returns layoutId, and the other takes a View and returns a new DrawBattleLogViewHolder. That holder extends b_2 and has two a overloads. One takes an l_2 and a payload list, casts the item to DrawBattleLogItem and reads the move's event image URL. The other takes only the l_2 and clears the row's text and image. The bodies already match FastAdapter's AbstractItem: getLayoutRes and getViewHolder on the item, bindView and unbindView on FastAdapter.ViewHolder, with IItem as the item type. So I will switch the imports and superclasses to com.mikepenz.fastadapter and rename each override to match. The bodies, the cast and the field reads stay as they are.

I am choosing one real library type per role over wrapping or aliasing the a_2/b_2 names, because @Override only checks a match against real signatures. If a rename misses, the build fails instead of leaving a dead method. This only works if every subclass moves at the same moment. NewsletterItem, AttachmentItem, FightStatsItem, BonusStatItem, VipBonusItem and probably other rows all follow the same pattern and need the same treatment. Any adapter or call site that still calls a() on these items also needs a look.

One edge case stays as it is on purpose. bindView still casts the item unchecked, so a mismatched binding still throws ClassCastException. The existing comment already says so, and fixing it is out of scope. A test should check that each row's getLayoutRes returns its layout and that getViewHolder returns the matching holder type. For the draw row, it should check that bindView fills the text and image and unbindView empties them. The FightStatsItem reset must still write "0".